The search pipelines are full of explicit casts on RxJava lambdas: Predicate and Function casts on raw HttpResponse, and a raw List cast on the response entry. They hide the real types and turn type mistakes into runtime failures. The public result interface also has an unclear name, SearchGoodsItem2. I want the service to keep its behaviour, read cleanly and be checked by the compiler. Because callers refer to the interface by name, it should become SearchGoodsResult.

Right now the search call in SearchServiceImpl passes the response through filter with a lambda cast to Predicate<HttpResponse>. That filter lets only responses with a true status go on. A false status is raised as an error carrying the server message. Then map, with a lambda cast to Function<HttpResponse, List<SearchGoodsItem2>>, hands a raw (List) response.getEntry() to SearchGoodsItemMapper.toSearchGoodsItems. The casts exist because the pipeline works on raw types. They also make inference pointless and let a wrong element type slip through as an unchecked warning. I'll drop both casts and the raw List cast and let the lambdas infer from the observable's type. That only compiles if searchRemote.searchGoods returns a properly parameterised HttpResponse, and if the mapper accepts that entry type and returns a list of the result interface. I still need to check both. The same cleanup is going into SearchHomeViewModel and SearchGoodsItemDataSource, and the now-unused Function and Predicate imports go.

Renaming SearchGoodsItem2 to SearchGoodsResult in ISearchService means every caller's Consumer type and every implementation of the interface must move with it. Behaviour must not change. A test should confirm that a response with a false status still reaches onError with the server message and never calls onNext. It should also confirm that a successful response maps into the same list as before.